The OneDrive client has every login and API address built in: the Microsoft login endpoints, the personal OneDrive API and the Graph API for business accounts. There is no way to point it at another host, for example a test server or a proxy. Google Drive is getting the same treatment, so OneDrive would be the one provider still stuck on fixed hosts. Make each OneDrive endpoint overridable from app settings, with today's addresses as the defaults. Sign-in, token refresh, change sync, content links, deletion and the "login needed" notification must behave exactly as they do now.

Right now OneDriveClient writes its hosts inline in several places. The authorize URL in buildAuthIntent, the token exchange in exchangeAuthCode, the two refresh paths, and getApiBase all do it. The refresh paths choose between the Microsoft login base and the live.com base. getApiBase chooses between the Graph "me" base and the personal OneDrive base. Because of this, no setting can redirect traffic. I want every one of these bases to go through AppSettings.getServiceUrl(context, default), which is the lookup GoogleDriveClient now uses for its drive/v2 base. An unset override then falls back to exactly today's address.

Only the bases get wrapped. Paths such as "token", "oauth20_token.srf", "drive/root/delta" and "drive/items/…" stay as they are. The redirect_uri sent in exchangeAuthCode also stays fixed, because it is an identifier the token server compares against the registration, not a place the app connects to. Putting it through the override would probably break the code exchange. The business delta case needs care too. tree.nextLink and tree.largestChangeId hold full URLs that the server returned, so they are used as given and not rewritten. Only the fresh-start and 410-retry calls go through getApiBase.

While I am in this code, I am moving it onto the same HTTP helper GoogleDriveClient uses, HttpRequest2, rather than keeping a second one. The API mostly maps one to one: setAuthToken becomes setAccessToken, and responses become HttpResponse2 with getBody, isSuccessful, statusCode and location. The bare get() for a delta link becomes execute(), which issues a GET against the base URL itself. One behaviour matters for getItemContentUri. It counts only a redirect as success and returns response.location without following it. HttpRequest2's contract says a request that carries an Authorization header does not follow redirects. setAccessToken sets that header as a Bearer token, so the signed content link still comes back to the caller. I keep setRetries(0) there.

The refresh-failure notification uses NotificationCompatBuilder and NotificationHelper. Their names are unclear and they are not the standard API. I am replacing them with the support library's NotificationCompat.Builder and NotificationManagerCompat.from(context), the same move DropboxActivity is making. The channel "general", the icon, the texts, the pending intent to buildAuthIntent and the id 67554999 all stay the same.

Some rules have to hold after the switch. In both refresh paths the path and base must still pair with the branch buildRefreshBody picks for the account type. Only the base now goes through the override, and the branch choice stays the same. In deleteItem a 404 still counts as success. The 410 fallback to a fresh delta is kept. The short-circuit of expiresAt against refreshToken() is untouched, so a refresh still happens only after expiry. Other callers of the old helper and of NotificationHelper elsewhere in the project still need a look before either can go away.

Tests should check that with no override every request hits today's default base, and that with an override set the authorize URL, token post, refresh and API calls all use the overridden base. They should also cover these cases:
- getItemContentUri returns the Location from a 3xx response and null on a 200 with no redirect.
- a business delta sends the stored deltaLink unchanged.
- a 410 retries "drive/root/delta".
- a failed refresh posts the notification with id 67554999 and returns false.